Several layer-block classes in app.artwork import GraphicsLayerScope under the opaque alias F, and LegalLinkAction imports UriHandler as V_2. The types named in their signatures are hard to understand without checking the imports. The classes should spell out the real type names so they read clearly.

ShadowLayerBlock implements Function1<F, Unit>, and its invoke takes a graphicsLayer of type F, where F is only an import alias for androidx.compose.ui.graphics.GraphicsLayerScope. Nothing is gained by the alias. It hides which receiver the block mutates (alpha, translationX, translationY and so on). FlipLayerBlock, ScaleLayerBlock, ShadowOffsetLayerBlock and ShadowInsetLayerBlock use the same alias, so I'll fix them together to keep the package consistent. LegalLinkAction's V_2 alias for UriHandler gets the same treatment.

The fix is to import the type plainly and use GraphicsLayerScope in both the supertype and the invoke parameter. I could have kept an alias but given it a clearer name. A plain import is simpler, and nothing in these files clashes with the name. This is a pure rename at the source level, so behaviour and signatures stay identical. Other files that may still use such aliases probably need a look. No new test is needed beyond the existing builds compiling.